LoadHistoryHeader, the pull-to-refresh header that only shows the load_history layout, is still written against single-letter types and methods (an interface `i`, types `l`, `k`, `b_2`, `c_2`, and callbacks all called `a` or `b`). The other refresh headers, footers and list screens are moving to SmartRefreshLayout's readable API, so this header should implement `RefreshHeader` with the library's real callback names. It must keep behaving exactly as it does now: static, Translate-style, no horizontal drag, and a 500 finish delay. Otherwise it stays unreadable and probably won't build next to the migrated classes.

Today the header extends LinearLayout and implements an interface named `i`, imported from `com.scwang.smartrefresh.layout.a`. Every callback is an overload of `a` or `b`, so only the parameter lists tell them apart. Three callbacks, for example, differ only by letter or argument count: `a(float,int,int)`, `a(float,int,int,int)` and `b(float,int,int,int)`. The bodies are trivial. All the state and drag callbacks are empty, `a()` returns false, `a(l, boolean)` returns 500 and `getSpinnerStyle` returns `c_2.Translate`. The problem is not behaviour but naming. The companion classes (EmbaRefreshHeader, EmbaRefreshFooter, HelpFragment, ActionSignInUserActivity) are switching to the real callback names, `RefreshLayout` and the listener interfaces, and this class has to follow.

I'll swap the imports for the `api` and `constant` packages and rename each override. The risky part is matching each overload to the right real callback, because a wrong match may still compile if the signatures line up. Going by parameter types, the layout plus two states is `onStateChanged`, and the three-argument float is `onHorizontalDrag`. The no-arg boolean is `isSupportHorizontalDrag` and the layout plus boolean is `onFinish`. `b` with a layout is `onStartAnimator`, the four-argument `a` and `b` are `onPulling` and `onReleasing`, the kernel variant is `onInitialized`, and the layout plus two ints is `onReleased`. That pairing agrees with how EmbaRefreshHeader is renamed for `onPulling`, `onReleasing`, `onStartAnimator` and `onReleased`. Adding a shim that keeps both name sets makes no sense, because the library interface has only one.

The bodies stay exactly as they are. The empty callbacks stay empty, the finish delay stays 500 for success and failure alike, `isSupportHorizontalDrag` stays false and the spinner style stays Translate. `@Override` on every method is my check: if any name or signature is wrong against `RefreshHeader`, the compiler will say so. The members between the constructors and `getSpinnerStyle` still need a look, to confirm they already use the real names (`getView`, `setPrimaryColors`, or whatever the interface requires). Anything else that references this header by the old type names also needs checking.

The main test is that the class compiles against the library's `RefreshHeader`. Beyond that, a small test should pin the observable behaviour: `onFinish` returns 500 for both true and false, `getSpinnerStyle` returns `SpinnerStyle.Translate`, and `isSupportHorizontalDrag` returns false. A quick manual pull on a screen that uses this header should show it moving with the content and not animating.